Several local names in the sticker download code are misleading. The field holding the sticker frame root directory is called `audioFroot`, even though this task has nothing to do with audio. In the zip extractor the archive file is called `togo`. The same vague naming turns up in related screens. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this task class, `audioFroot` is a `File` built from `frameRootFolder`. The code creates it with `mkdirs()` when it does not exist, so it is the root directory for downloaded stickers. The "audio" prefix is probably left over from some other copied feature, and it wrongly suggests audio files. I'll rename the field to `frameRootDir`, which pairs with the `frameRootFolder` string it wraps. In `extractFolder`, the `togo` variable is only the zip archive passed to `ZipFile` in the try-with-resources block, so `archiveFile` says exactly that. Both are private, local-scope renames. The directory creation, the `Ziproot`/`UnZiproot` paths and the extraction logic stay as they are.

The same `audioFroot` pattern exists in `MyWorksActivity`, so I'll rename it there too for consistency. While I'm at it, I'll fix a few similar opaque names in other classes: `c` for corners, `p` for paint, `tmp`, `ret` and `mStickerView` for a listener. Because every one of these except `mStickerView` is private or local, nothing outside these classes refers to them. Even so, I'll check that the field/listener renames, such as `mStickerView` becoming `mStickerOperationListener`, have no other users, since that field isn't private. A test would only need to confirm the project still compiles, that the sticker directory is still created and that zips still extract.